Building a payment API URL only succeeds when the target sits on one fixed host over HTTPS on port 443. If the app is pointed at another backend, such as a staging or local server on plain HTTP or a custom port, every URL is rejected. The check should follow whichever backend the app is configured to use.

Right now `buildApiUrl` parses a root URL written into the method and takes its host. It accepts the parsed `parse2` only if that URL is HTTPS, uses port 443, and has a host matching the root's host ignoring case. Then it resolves `str2` against it. The root and the scheme/port rule are both fixed, so the app cannot talk to any other backend. I plan to read the root from `ApiConfig.getBaseUrl()` and compare `parse2`'s scheme and port with the root's own, not with constants. Swapping only the host would be a half-fix, because an HTTP dev server or a non-standard port would still fail.

`HttpUrl.port()` returns the scheme's default when no port is given. An HTTPS root without an explicit port therefore still compares as 443, and the production setup should behave exactly as before. If the configured value cannot be parsed, the existing null branch logs an error and bails out. What happens if `getBaseUrl()` returns null before parsing still needs a look. `ApiConfig` and its getter have to exist and be set up elsewhere.

Tests should check:
- a URL matching the configured scheme, host and port is accepted and resolved;
- a host differing only in case still matches;
- a different port or scheme is rejected;
- the default config still accepts HTTPS URLs on the standard port.